The test Javadoc comments begin with tags like "Issue 11 job 7:" or "Job 2:" that point to an outside work plan. Readers can't look those up and they go stale. Each comment should just describe the behaviour its test pins down, in every test class.

In PlayerPpvTest, two Javadoc comments open with planning tags. The impulse-PPV test on KCBS's "Title Fight Live" starts "Issue 11 job 7:" and the one about opening on an unbought Late Movie starts "Issue 22 job 2:". The rest of each comment already says what the test checks on its own. The same kind of tag shows up in DetailsTest, PlayerTest, DownloadsTest and PlayerPlaybackTest, including one in the middle of a sentence there ("issue 22 job 4:").

The fix is to delete the tag and capitalise the next word so the sentence still reads well. Otherwise I leave the wording alone. I considered rewording the comments, but that would risk changing what they claim about the tests. Only comments change, not code, so no new test is needed. I still need to search the rest of the tests for any remaining "Issue N job M" or "Job N" tags so none are missed.